The reader screen's contract names its rendered state UiState and its change payload UiStatePayload. We want these in the usual State and Effect shape so the reader matches the other screens. Every file that imports the contract must keep compiling and behave exactly as before.

In ReaderContract the rendered screen state is a data class called UiState. It holds items, menuItems and backgroundColor. ReaderViewModel is declared as StateMapper<DomainState, UiState>. The payload class UiStatePayload carries a single backgroundColorChanged flag. I am renaming the state class to State and the payload to Effect, and the flag becomes colorChanged. This file uses UiState heavily, so I will not rewrite every usage. Instead I import ReaderContract.State under the alias UiState, and the code body stays unchanged. The other consumer already aliases the import as ReaderUiState, so there only the imported name changes.

A plain rename leaves behaviour as it is. The risk is any reference still pointing at UiStatePayload or backgroundColorChanged, and any other importer of ReaderContract.UiState. I still need to search the project for both. No new test is needed. A compile check, plus the existing tests that the background-color-changed effect still fires only when the color actually changes, would pin it down.